The registration and login API has confusing names. The registration result event is called RegisterLogiE, which looks like a typo. The register call is named registerLogin2, and the login call is Login with a capital L, which breaks Java method conventions. Callers, subscribers and tests all use these names. They should read clearly and follow convention, and behavior should not change.

Right now LoginInterface.registerLogin2 posts to "api/register". It always posts a RegisterLogiE: with name and password when the response succeeds, and with both null plus the backend msg when it fails. LoginInterface.Login loads the configs, logs in, and posts AutoLoginEvent. Nothing is broken. The names are the problem: RegisterLogiE looks truncated, the "2" suffix suggests a second variant that probably does not exist, and the capitalised Login reads like a type. I'll rename the event class to RegisterLoginEvent and the methods to register and login. I'm only renaming, not merging or reshaping the event, because two subscribers read its fields and rely on the null-name-means-failure contract.

Every use has to move together, or the build breaks. That means the event class, its file, and its constructor. It means the imports and @Subscribe parameter types in Register322Activity and LoginActivity322. It means the Login calls in LoginActivity322 and SlLanchActivity322, and the registerLogin2 calls in Register322Activity and VipTest. The Javadoc that mentions the old event name needs updating too. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving events once the class is gone. The compiler should catch that, but I'll search for any other references anyway. The existing VipTest flow calls register and waits for the login screen to finish. It should keep passing, which confirms the event still reaches LoginActivity322.